The shared static holder lacks the coroutine interceptor key and the snapshot mutation policies that other code expects to find there. Without a real interceptor key, launching cannot tell whether a context already has a dispatcher. State holders also need a way to report their equality policy.

Today `launchCoroutine` in `Drawing` adds the default dispatcher `qv.a` only when the merged context is not that dispatcher and `newContext.k(t2.I)` returns null. `invokeSuspendingBlock` also reads `t2.I`, but stores it in a local typed as `t2`. So the code depends on an interceptor key that the holder does not declare with a usable type. I am moving `Drawing` onto the real `CoroutineScope`, `CoroutineContext`, `Continuation` and `CoroutineDispatcher` types. That means `t2.I` has to be exactly `ContinuationInterceptor.Key`, so that `get(t2.I)` finds an interceptor already in the context and leaves it in place. The `interceptorKey` local in `invokeSuspendingBlock` takes that type too.

The holder's doc already describes it as a place for shared static constants. So I am putting the structural and never-equal policies there as `Z` and `f0`, and the referential one in `r81.m`. All three are values of a small policy enum rather than separate objects. `ax0` also reports its policy through `ef1.d()`, and that value is Structural, which matches its equals-based write check.

Tests should check three things. Launching with a context that already holds a dispatcher keeps that dispatcher, and launching with one that lacks it gets `qv.a`. `ax0.d()` returns Structural. The three policy constants are distinct values.